On the Torre Vio savings screen, users can tap an existing residence period to get a sheet asking them to confirm its deletion. That sheet has no way to back out: it shows the period's dates and an OK button, and nothing else. The screen also has no control for adding a new residence period. Users need a visible button for adding a period, and the delete confirmation sheet needs a cancel option that closes it without deleting anything. Both gaps block ordinary use of the screen.

In AppUtils, SummarySection renders the residence periods, and pressing one leads to a delete request. ResultBottomSheet then shows the period's dates and a single OK button, which sends ConfirmDelete(request.period) through the onAction handler. No action dismisses the sheet, so the only way forward is to delete. No composable in this object emits an add action either, even though SavingsTorreVioAction probably already defines AddNew and DismissDialog.

The cancel fix is small. I add a second button to ResultBottomSheet, labelled with R.string.cancel, that calls the same casted handler with SavingsTorreVioAction.DismissDialog. It sits after the OK button, using the same ComponentParts.show overload that takes a string resource, a click lambda and the composer. For adding, I write a new ActionSection modelled on the existing sections. It takes changed, the onAction function, the composer and a nullable modifier, casts onAction to (Any?) -> Any? the way the other functions do, and shows a button that sends AddNew. I reuse R.string.summary_period_title as the label because it is an existing resource. A dedicated "add" string would be clearer, so that choice still needs a look. I also need to import SavingsTorreVioAction, since ConfirmDelete and DeletePeriod come from elsewhere.

The callers still need checking. ActionSection is only useful once the screen composable calls it and passes onAction along, and whatever handles SavingsTorreVioAction has to clear the pending delete when it gets DismissDialog and start the add flow when it gets AddNew. A test should pin down three things: clicking the cancel button emits exactly DismissDialog and never ConfirmDelete, the OK button still emits ConfirmDelete with the same period, and clicking the action button emits AddNew.